The move-to-depot signature test only checks the signature screen on its own. It writes a login, a depot in shared preferences and hand-built intent extras, then checks the row the screen writes to the database. It never shows that a driver can get there from the app, or that anything reaches the server. I want the test to follow the real path: van loaded, Move to depot from the task list menu, pick a depot and the driver's unit, confirm, sign. It should then check both the queued reallocation and the request the backend receives.

Today the test seeds the database with a LoginModel and sets user_id, depotId "SJAF" and depotName in shared preferences. It then builds MoveToDepotSignatureActivity directly with an intent. One case passes a bundle with a loaded ParcelModel and ShipmentModel under unit task "77". The other passes from=SelectUnitDepoActivity and UnitId "55". Each case draws on the pad, taps save and expects exactly one pending queue item of type MOVE_TO_DEPOT and a jump to ActivityTaskActivity. It also reads the MoveToDepotModel. Nothing checks how the depot or unit id really get chosen, and no queue job ever runs, so a broken send path would go unnoticed.

The gap comes from faking everything upstream of the screen. The depot comes from preferences written by the test rather than from the depot spinner. The unit id is a string typed into an extra. The other screen tests, cancel delivery, the signed pickup cancel and the queue screen, are moving to start from the program's beginning against a BackendStub. I want this one to match. So setup becomes Driver.startBackend() and teardown Driver.stop(backend), replacing the manual login seeding and the database close/destroy.

The flow starts from a task list with a loaded van, using two parcel barcodes. The transport task list fills its depots from the downloaded LOVs five seconds after opening, so I settle past that before acting. Then I open the menu from ic_back and tap menu_move_to_depot. On SelectUnitDepoActivity I pick "SJAF Depot North" in spinner_depot. I tap the first unit row's ButtonUnitTask, whose text should end with the registration "AB12345". After popup_yes in the dialog, I draw on the signature pad, save, and expect the task list again.

I am choosing to cover only the unit-selection route here, not the scanned-parcels grouping case. It is the route a driver reaches from the task list menu, and it exercises the depot spinner and the dialog. The parcel-grouping assertions go with the old test. A second end-to-end case for them could follow if that path is reachable from the menu.

There are a few edge cases. The queue may hold other rows from loading the van, so I can no longer assert exactly one pending item. I scan all queue items for the MOVE_TO_DEPOT type and fail clearly if none exists. The stored model must still say reallocatedType "Depot" and reallocatedInfo "SJAF". The depot code must come through even though the spinner shows a display name. The unit task id array should be exactly [6001], the backend stub's unit, now as an integer from real data. The send is asynchronous. After Driver.deviceRunsScheduledJobs() I poll the row until its status is Constants.STATUS_COMPLETED, settling 50 ms between checks and giving up after 20 seconds with "timed out", so a stuck queue fails rather than hangs.

Finally, the test should pin the wire side. The stub must record exactly one request to api/v1/unitRellocate, and its JSON body must mention both "SJAF" and "6001". The draw helper also needs to idle the main looper after the touch events, so the pad has registered the stroke before save is tapped.